Turning the analytics switch off stops Crashlytics collection at the next start. Turning it back on does not restart collection, because Crashlytics keeps the disabled state across starts. Users who opt back in should have crash reporting working again from their next launch.

Right now MainActivity reads "send_analysis" from the default MMKV store. It calls setCrashlyticsCollectionEnabled(false) only when that value is false, and never calls it with true. Crashlytics persists the flag across starts, so once it has been disabled, a later switch back to on changes nothing and collection stays off. The existing comment even says it is never switched back on. The fix is to pass the stored value, with a default of true, straight to setCrashlyticsCollectionEnabled whenever kv is non-null. That way the flag follows the switch both ways. I prefer this to adding a separate "enable" branch because it is one call and cannot drift from the stored setting. If MMKV returns null, I still leave Crashlytics alone.

In the MeTab test I extend the existing off case into a round trip. After the start that turns collection off, I click the send switch again and assert that MMKV now holds "send_analysis" as true. Then I build MainActivity once more and assert that collection is enabled. I rename the test to match.